The dynamic message screen misbehaves when the user leaves it. Pull-to-refresh and load-more schedule delayed work that still runs after the activity is closed, and network replies can arrive into a destroyed screen. When a request fails, the error is silently ignored, so the list just stays as it is with no explanation. Closing the screen should stop pending refresh/load work and in-flight requests, and a failed load should tell the user it failed.

Right now onRefresh and onLoadMore each create a fresh Handler and post a Runnable with a 2000 ms delay that resets or advances the page and fires the request. Those Handlers are anonymous and never kept, so nothing can cancel them. If the user backs out during that window, the Runnable still runs against a finished activity. On top of that, the OkHttpUtils request keeps going, and its StringCallback touches the activity's views when it answers. The onError callback is empty, so a network failure leaves the user with no feedback at all.

I'll keep one Handler as a field and use it for both delayed posts. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending Runnable at once without tracking them one by one. I'll also call OkHttpUtils.getInstance().cancelTag(this) there. That only helps if the request builder sets the activity as its tag, so I still need to check the request code and add the tag if it is missing. Otherwise the cancel does nothing. I'll call super.onDestroy() last, after the cleanup. In onError I'll show a short Toast, "加载失败", using InformationDynamicMessageActivity.this as the context, because inside the callback `this` is the StringCallback.

To test: trigger a refresh, then finish the activity before the delay ends, and check that no request goes out and nothing crashes. Finish the activity while a request is in flight and check the callback no longer updates the views. Force a network error and check that the toast appears.